Extracting a zipped asset leaks streams. The asset and zip input streams are never closed, and each extracted file's output stream is closed only when writing succeeds, so an I/O error leaves it open. Repeated logins or failed extractions can hold file handles and lose buffered data. All these streams should be released whether extraction succeeds or fails.

Right now `extractAsset` opens the asset through the `AssetManager` into a local `is`, wraps it in a `ZipInputStream` over a `BufferedInputStream`, and walks the entries. Nothing I can find in that method ever closes either stream, so the asset handle stays open until garbage collection. `extractFile` creates a `BufferedOutputStream` over a `FileOutputStream`, copies in 8192-byte chunks, then flushes and closes. If `read` or `write` throws, it skips the close and leaks the file descriptor.

I'll move both methods to try-with-resources. In `extractAsset` I declare `is` and the `ZipInputStream` as resources of the existing try, so the existing catch still handles failures. Closing the zip stream also closes `is`, and a second close on an already-closed stream does nothing, so declaring both is harmless and keeps `is` covered if the wrapper's constructor fails. In `extractFile` the output stream goes into its own try. The method already declares IOException, so errors from writing or closing still reach the caller's loop. Keeping the explicit flush is redundant but harmless. A test should check that the streams are closed both after a normal extraction and after a write that throws.